Several problems show up on the jobs screen. Jobs loaded from the local database show wrong estimates: the salt and shovel times overwrite the plow time, and the sidewalk salt percentage overwrites the regular salt percentage. After a driver marks arrival at the salt pile, the cached route list is stale. Pull-to-refresh can also spin forever when no refresh work is started. The screen should show the correct job values, the current route, and a refresh indicator that always stops.

While reading jobs from the cursor, the job_estimated_salt_time and job_estimated_shovel_time values are both passed to setEstPlow. The plow estimate ends up holding the shovel time, and the salt and shovel estimates are never set. The same copy-paste slip sends job_swsalt_perc to setSaltPercent, which replaces the salt percentage. The fix is to call the matching setters: setEstSalt, setEstShovel and setSWSaltPercent. I still need to confirm those exist on the job model with matching parameter types (double for the estimates, String for the percentage). In the salt-pile branch, updateRouteTable("SALT") changes the stored route, but driversRouteList is not reloaded. Code that runs next, such as getDriverRouteId and the network service, probably relies on that list. So I refresh it with getDriverRoute() right after the table update and before the service starts.

In the refresh path, the indicator is only turned off inside the AsyncTask's onPostExecute. When the guarding condition is false, nothing clears it and swipeRefreshLayout keeps spinning. Adding an else branch that calls setRefreshing(false) covers that case, and the async branch still clears it when it finishes. A test should load a cursor row with distinct plow, salt and shovel times and distinct salt and sidewalk percentages, and check that each lands in its own field. It should also check that a refresh that skips the async work leaves the layout not refreshing.